When a message is sent from the send preview, the progress state opens the send editor screen instead of a loading screen. The user sees the editor pop up mid-send when they expect a progress indicator. Sending should show a loading screen while the message goes out.

PreviewEventHandler maps each PreviewViewEvent to a navigation, result or snackbar action. For ShowProgressEvent it currently calls navigateTo with R.id.editSendFragment, the destination the edit click uses. So a send in progress drops the user into the editor, which is the wrong screen, and it may also interfere with finishIfLastDestination and the SENT_ACTION result once the send finishes. The fix is to point that branch at R.id.loadingFragment. I'm not adding a new progress overlay inside the preview. I still need to check that loadingFragment is reachable from this destination in the nav graph.

The view model now posts events with postValue, and the preview's init runs in launchOnMain, so ShowProgressEvent may be delivered a frame later. Navigation should still run on the main thread. A Robolectric test should click send, settle the looper, and assert that the current destination is loadingFragment and not editSendFragment. After that it should confirm that the mail request goes out with the edited title.